On the 特约产品 product list (opened with type 8), pulling the list down to refresh does not load the products again. The other product-list types reload on a pull, but this one is skipped, so the user keeps seeing stale data and the refresh spinner probably never stops. A pull on this list should fetch the 特约产品 products again, like the first load does. Once the refresh has finished, the rows should still open the right product details. This needs a test that pulls the list down the way a user does.

In ProductListActivity, the refresh handler chooses which presenter request to send by checking `type` in an if/else-if chain. Type 6 calls `getPdkcpHttp`, type 7 calls `getPXjzsHttp`, and so on. There is no branch for type 8, so a pull on the 特约产品 list sends no request. The handler still sets `isLoadmore = false` and resets `mCurrentCounter` to `PAGE_SIZE`. Because no response ever comes back, the spinner is probably never turned off, and the list keeps its old contents.

The fix is to add a type 8 branch that calls `mPresenter.getProductList(pageNum, "PTPCP")`. PTPCP is the supplyCode that marks this section's products. I still need to check that the first load for type 8 makes this same call, so that a refresh and a first load return identical data. I could rewrite the chain as one shared type-to-request mapping for both the first load and the refresh. That would stop the two from drifting apart again, but it touches every type. Adding the one missing branch keeps the change small and easy to review.

For the test, ProductTest needs products in this section. I can deep-copy product 101, give each copy a new id starting at 9001, set its supplyCode to PTPCP, and insert it into the backend store. The pull has to be real: I reuse the drag helper in NewsTest, which has to become package-visible, then idle the main looper. Robolectric plays the spinner animation but never calls the spinner's `onAnimationEnd`, and that is where SwipeRefreshLayout starts its refresh. So the test calls `View.onAnimationEnd` by reflection on the layout's ImageView children.

The test starts the list with three special products and expects four rows, probably a header plus the three items. It then pulls down and waits until `isRefreshing()` is false. This pins down that the refresh really finishes, which fails today if the spinner never stops. After that, it checks the list again and taps row 1, which must open product 9001. That guards against the refresh emptying the list, duplicating rows, or leaving them bound to the wrong products.